The view-binding holder that our form detail and form list item models share is being reworked. Its bound-view lookups now receive the binding as an explicit argument, and the binding is handed over by assigning it. The assignee item model and its sibling models must follow this shape so they build and keep showing the same assignee dropdown and non-draft header and text.

Right now each holder declares its views with `bind` lambdas that read fields straight off the binding as the receiver, such as `assigneeDropdown` or `nondraftAssigneeHeader`. `setBinding()` passes the freshly bound `FormDetailsAssigneeBinding` through `holder.setBinding(...)`. The holder base is moving to lambdas that take the binding as a parameter and to a plain `binding` property. So every lookup becomes `it.assigneeDropdown` and friends, including the oddly spelled `nondraftAssginee`, which I leave alone because it must match the layout id. `setBinding()` then assigns `holder.binding` directly. The order does not change: the binding has to be set before any lazy lookup is read, and `onDataLoaded` reads them only afterward.

I also switch the dropdown from `text = ...` to `setText(...)`. Property syntax probably no longer resolves cleanly on `DropdownView`. The location and list models hit the same issue and need the same call. The due date, title, report id, status, closed-signatory, header, picker and list models need the identical mechanical edits. A test should confirm that after binding, the dropdown shows `textAssigneeName`, respects visibility and enabled state, and that the non-draft views resolve from the binding.